HandPoint and other classes across the app route their null checks and equality comparisons through a helper in the playback package, NullChecks. That package has no business owning them. These classes should use the standard Kotlin runtime intrinsics instead, with the same null-check and equality behaviour they have today.

HandPoint's constructor rejects a null name through NullChecks.checkNotNull. Its comment says this lets hashCode call name.hashCode() without a null check. equals compares names with NullChecks.areEqual and then compares the coordinates with Double.compare. The same helper is used in many other classes for parameter, expression and equality checks. That couples unrelated code to the playback package. I'm switching these call sites to kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those already exist on the runtime classpath, so there's no need to keep our own wrapper. The one non-intrinsic helper, parseQuery, moves to a separate helper class.

Here only the import and two calls change. Name must still be rejected when null, and equality must stay null-aware. The Double.compare treatment of NaN and -0.0 is left alone. Tests should confirm that equal points have equal hash codes and that a null name still throws, though the exception type may need checking.